The data-source dialog fails in three common situations. Dragging a variable from the variable list onto the SQL expression often inserts nothing, because the drop spot is not found where the mouse was released. Clicking in the list must still insert nothing. Fetching fields fails for SQL written with upper-case keywords. It also fails for a subquery whose outer WHERE clause ends in a bracket, such as an IN list. Function arguments written with spaces after the comma, like the offered "Left( , )" template, are not accepted either. All three should simply work, with no error messages.

On a mouse release over the variable list, the handler climbs three parents from the list and calls getComponentAt with the event's raw x and y. Those coordinates are relative to the list, not to the ancestor being asked. The component that comes back is whatever happens to sit at that offset in the ancestor, so a real drop onto the expression's scroll pane is rarely recognised. I think the ancestor is also one level too low. It probably is the list's own enclosing panel, not the panel that holds both the list and the expression. I will climb four parents to reach that shared panel and convert the point from the list into its coordinates with SwingUtilities.convertPoint. Then getComponentAt returns the expression's scroll pane only when the release really happened over it, and the existing null check still ends the handler when the point falls outside that panel.

Field parsing searches for "select", "where", "group by", "order by" and "fetch" in the SQL exactly as typed, so "SELECT … WHERE" finds nothing. I will lower-case a copy once and search that. The indexes then still apply to the original string, because lower-casing plain ASCII SQL keeps the length. Literal values keep their case because only the positions come from the copy.

The subquery branch is the harder part. It takes the last ")" in the whole statement as the end of the subquery and drops any keyword that comes before it. For "select t.area from (select …) t where t.area in ('n', 'm')", the last bracket closes the IN list, so the outer WHERE is discarded. Choosing some other bracket would not help, because no single bracket position says what is nested. What matters is whether a keyword occurrence sits at bracket depth zero. I will add a small helper that walks back through the occurrences of a keyword from the last one and counts open minus close brackets before each. It returns the first occurrence at depth zero, or -1. That correctly treats WHERE clauses inside the subquery as inner and a bracketed IN list after the outer WHERE as harmless.

For functions, the argument text after "(" is split on a bare comma. That leaves a leading space on the second argument, and the conversion in the Int branch and its siblings probably trips on that. Since the dialog itself offers templates such as "Left( , )", users will naturally type "Add(1, 2)". I will trim the argument text and split on a comma with optional whitespace around it. This is gentler than trimming each element in a loop, and it keeps the existing array handling unchanged.

For edge cases: a keyword that occurs only inside brackets gives -1, the same as before when it was absent. The helper walks every occurrence, so a WHERE found first inside the subquery still lets an earlier outer one be found. Statements without a subquery keep the simple first-occurrence search, now on the lower-cased copy.

The tests should cover three things. They should check that upper-case SQL yields the aliased column, that the subquery with an outer IN list yields its column, and that "@Add(1, 2)" gives the right field, all with no messages raised. A drag test should add a custom variable and select it. It should then confirm that a release inside the list leaves the expression empty, and that a release at a point converted from the expression area inserts "{$month}".